The binding class for the game-select screen exposes none of its views. Today it extends ViewDataBinding directly and binds nothing, so screen code cannot reach the title, the game list or the empty-state text through the binding. It has to look them up by hand. The binding should give typed access to the title TextView, the game RecyclerView and the empty-state TextView, as the sibling screen bindings are also meant to do.

Right now ActivityGameSelectBinding calls the three-argument ViewDataBinding constructor, clears the root tag and sets the root tag again. It then carries a set of empty overrides: executeBindings does nothing, and onFieldChange, setVariable and hasPendingBindings all return false. None of that helps the screen, because no view is reachable through the binding. The same boilerplate is repeated in the other binding classes being reworked, like ActivityToolsBinding and MessageItemMsgBinding. That suggests moving it into the shared ViewLookupBinding base class in the common module and having each binding extend that. I'm removing the stubs from each class rather than just adding fields on top. The base class probably handles the root-tag setup and the no-op overrides, though I still need to confirm it does both.

The fields will be public final and filled with findViewById using R.id.tv_title, rv_game and tv_empty from the box module's R. If the layout is missing one of those ids, the field quietly ends up null. So a test should inflate activity_game_select and assert that tvTitle, rvGame and tvEmpty are all non-null. Callers that constructed the binding through DataBindingUtil should still work, but the mapper that creates it needs checking.